Both edit-ride error sheets, the one saying a ride can no longer be changed and the booking-deadline one, claim to be bottom sheets but show up as plain centred alert dialogs. Their bottom-sheet behaviour property is always null, so calling code cannot expand or otherwise control them. They should appear as real bottom sheets sliding up from the bottom. They should keep the same title, body and OK button text, with the booking-deadline sheet still taking its title and body from its arguments. Their sheet behaviour should also be reachable.

Today EditRideErrorFragment extends BottomSheetDialogFragment but overrides onCreateDialog to return an AlertDialog built with the title, body and OK strings. That replaces the BottomSheetDialog the base class would create. As a result the bottomSheetBehavior getter, which casts dialog to BottomSheetDialog, always yields null. EditRideErrorDialogFragment has the same defect with its behavior property. The cause is overriding the dialog itself rather than supplying content.

I'll stop overriding onCreateDialog and instead return content from onCreateView, so the base class builds its normal BottomSheetDialog. Keeping the AlertDialog and styling it to look like a sheet would still leave no behaviour to control, so I am not doing that. The content is the same for both sheets: a vertical LinearLayout with 16dp padding, a title TextView at 18sp, a body TextView and an OK button that calls dismiss(). I'll put that in one internal helper both fragments call, passing the strings, so the two sheets can't drift apart. The title and body views get the ids R.id.title and R.id.body, which I need to confirm exist as resources.

The behaviour property becomes a lateinit BottomSheetBehavior<FrameLayout>. It has to be assigned once the sheet container exists, from the dialog's show listener as the sibling's documentation says. I still need to check where that assignment happens for this fragment, because reading the property earlier throws instead of returning null. Any caller that null-checked the old property needs updating too.

A test should show each fragment and assert:
- its dialog is a BottomSheetDialog;
- the title and body views carry the expected strings, including argument overrides and their fallbacks for the booking-deadline sheet;
- tapping OK dismisses the sheet;
- the behaviour is usable after show.